The age onboarding screen calls the shared animated header and cascade-in helpers with argument names that other onboarding screens spell differently. Those names may not match the helpers' declarations and can break the build. The screen should compile against the helpers and keep its current behaviour.

Today OnboardingAskAgeScreenContent calls AnimatedOnboardingHeader with appeared, title, subtitle and totalElements, all named. Each age option's Box uses onboardingCascadeIn with appeared, elementIndex = index + 2 and totalElements, also named. Other onboarding screens call what look like the same helpers with different names: totalSteps, totalEntries, index, description, visible. So not all of these names can match the declarations. The likely cause is that the helper parameters are named differently from what this screen assumes. Renaming each argument would mean chasing declarations whose names I would need to confirm. Passing the arguments by position ties the calls to parameter order instead, and that order is the same across every call site: appeared, then title and subtitle, then the total. The cascade helper takes appeared, then the index, then the total.

The risk is that title and subtitle are probably both Strings, so the compiler would not catch them being swapped. I need to check the declaration order before relying on it. The index + 2 offset stays, because the header still takes the first two animation slots. Other onboarding screens need the same change. A test, or a quick look at the screen, should confirm the title appears above the subtitle and the options still cascade in after the header.